In AndroidSocialDb, several methods store a freshly built object in a local variable only to throw or return it on the very next line. This adds noise and trips "redundant local variable" inspections. The wanted result is more direct code with exactly the same behaviour.

There are three spots in AndroidSocialDb with this pattern. In the transaction method's SQLException catch, a SocialSqlException is built into `sse` and then thrown. In the lock-acquire path, the InterruptedException catch builds `socialEx` and then throws it. The user-data builder creates `socialUser` as a SocialUserData from id, socialId, names, score, image path, the platform flags, isAppUser, imageDataUrl and socialNetworkType, and then returns it. None of these locals is read or changed between creation and use, so each one is only a name that adds nothing.

I'll throw or return the constructor call directly. I'm keeping the constructor arguments, the exception messages and the wrapped causes exactly as they are, so callers see the same exception types with the same message and cause, and the same data object. I'm not touching the wider try/catch structure or the lock handling. Since behaviour doesn't change, existing tests should still pass. Any tests added would only confirm that the wrapped exception keeps its original message and cause.